The Epoxy model classes refer to library types and methods by opaque names such as the interface com.airbnb.epoxy.x and the methods a and b. Readers cannot tell what these hooks do. The generated-model interface and its pre-bind and post-bind hooks should be referenced by readable, meaningful names across the models, so the code is understandable and consistent.

The location message model builder implements an interface written out in full as com.airbnb.epoxy.x. It overrides two methods named a and b. Both call r with the position and a message. The one taking the holder and the position reports "The model was changed between being added to the controller and being bound." The one taking the position and the holder reports "The model was changed during the bind call." So a is the pre-bind hook and b is the post-bind hook, but nothing in the names says that. I am renaming the interface reference to GeneratedModel, imported once, and the hooks to handlePreBind and handlePostBind. The parameter order and the r calls stay exactly as they are.

This only works if the library-side interface actually declares those names. Otherwise the @Override annotations fail to compile, so I need to check that declaration. The Hi, Image, TTUIText, Notice and SystemMessage models use the same interface and get the same renames. Some of them also need EpoxyController and EpoxyModel in place of p_2 and u_2. A compile of the module is the main check. A bind test should confirm that both hooks still run and still report the same messages.